When the rewards screen is recreated after the app's process has been ended in the background, it comes back blank: nothing loads because any saved state is taken as proof that content is already there. The fragment also keeps its binding, and with it the destroyed WebView, after its view is gone. The screen should reload whenever there is nothing to show, and release its view.

Right now onViewCreated calls viewModel.fetchRewards() only when savedInstanceState is null. That is correct for a configuration change, where the view model survives with its result. After the process ends, though, the bundle still exists but the view model is new, so nothing triggers a load. The saved WebView history is also never restored anywhere. Separately, onDestroyView destroys the WebView but never sets binding to null, so the fragment holds a dead view.

I will fetch when there is no saved state, when isErrorOrEmpty has no value (a fresh view model that never loaded), or when webView.restoreState returns null. Because the check short-circuits, history is restored only when the view model already holds a result. Once binding is cleared in onDestroyView, onSaveInstanceState can run while the view is gone, for example with the fragment on the back stack. So it must skip saving rather than call checkNotNull. That leaves a bundle without WebView history, which restoreState probably reports as null, and then the screen fetches again. Tests should cover three cases: recreation with a fresh view model fetches; a configuration change with a result does not fetch; saving state after the view is destroyed does not crash.